ObleVioBuilderLambda, and the other composable lambdas like it, import Composer, Unit, Function4, Intrinsics and Lambda from packages with unclear names that do not match the real Compose runtime or Kotlin standard library. They should use the real library types so they build and interoperate with the actual dependencies.

Right now ObleVioBuilderLambda extends qy1.Lambda, implements py1.Function4, and takes a g1.Composer while returning gy1.Unit. These packages don't clearly map to anything. The Compose runtime hands out androidx.compose.runtime.Composer, and Kotlin lambdas are kotlin.jvm.functions.Function4, so the class probably cannot link against what it actually receives. I could keep these names by adding aliases or shim classes under g1, gy1, py1 and qy1, but that only adds indirection and still leaves the types mismatched. Instead I'm pointing the imports at the real androidx.compose.runtime, kotlin and kotlin.jvm.internal types, and fixing the @Override comment that names py1.Function4.

The invoke body stays as it is. It unboxes the Integer change flags and returns Unit.INSTANCE. The same mapping has to go through the sibling builder, preview and content lambdas, including the odd imports for painter resources, Image and RowScope. The o30, tr0 and wq imports still need a look. A test should at least compile the class and check that invoke returns kotlin.Unit.INSTANCE.